The background music service in the news app ignores its own control broadcasts. Play, pause, next and close requests sent to it do nothing reliably, so users can't control radio playback from the app and can't shut the service down. There are also two more problems. If a broadcast arrives before the player exists, the service can crash. Pressing "next" while paused resumes the old track instead of starting the newly selected one. Playback controls should work as expected, and the service should not crash when the player isn't ready.

The receiver in MusicService picks an action by comparing intent.getAction() to string literals with ==. That compares references, not contents. An action string that comes in through a delivered Intent is very unlikely to be the same interned object as the literal, so no branch matches and the receiver quietly does nothing. I'm switching every branch to the literal's equals() call with intent.getAction() as the argument. That also covers a null action without throwing.

Every branch except setmusics and close dereferences player. If a broadcast lands before the player is created, or after it is torn down, that throws a NullPointerException. I'll return early when player is null and the action isn't closemusics. Close still has to reach stopSelf() so the service can be shut down in any state. A null check inside each branch would also work, but one guard at the top is simpler and covers setmusics and any future branch too.

In the next-track branch, currentIndex already points at the new track, and the playing/stopped path probably starts it on a background thread with playUrl. The paused path only called player.play(), which resumes the old track. That contradicts the CHANGE_REDIO_ITEM broadcast we send with the new position. It should call playUrl(targets.get(currentIndex)) on a new thread, like the other path, so networking stays off the main thread. I still need to check that targets is non-null when next arrives, since that branch doesn't check it. Tests should cover these cases: each action fires when sent as a fresh Intent; nothing is dereferenced when player is null; close still stops the service; and next while paused plays the track at the new index.